Picking a building in the listings filter sheet does nothing useful. The list is not narrowed to that building's listings, and the choice is gone when the sheet is reopened. A chosen building should filter the list and still show in the sheet afterwards.

Where the filter selections are copied into `viewModel.request`, `buildingName` is filled with `getprojectIds()`. The request is serialized by Gson, so the selected project ids go out under the "buildingName" key. `buildingId`, which is sent as "buildingNameId", is never set here from the picked building. When the sheet is rebuilt, `setLocalitiesonView` reads `request.buildingName` back as if it held project ids. The field is doing double duty, so the real building can never reach the server.

I'll give the project ids a home of their own on `ListListingRequest`. It will be a `@Transient` `projectIds` field, kept only to restore the sheet and never sent. That frees `buildingId` and `buildingName` to carry the fragment's picked building. `setLocalitiesonView` then takes `projectIds` instead. I still need to check that the fragment's `buildingId` and `buildingName` are set by the autocomplete click and cleared on Reset. A test should pick "Palm Vista", apply, reopen, and assert that the field still reads "Palm Vista" and every listing shown belongs to that building.